The present mall screen still goes through the older endpoint and image helpers of the shared URL class. That class is being reorganised: present images are moving under the management host, and list parsing, thumbnail loading and the present endpoints are being unified. The screen should load the present list, show the 80dp present images and send presents through the unified entry points, so it keeps working and stays consistent with the rest of the app.

Right now PresentMallActivity parses its response with ApiUrls.getPresentList and builds image URLs from IMAGE_URL_PREFIX plus present.getImg_url(). It loads them at 80dp through ApiUrls.displayImage. Gifting uses getSendPresentUrl(presentId, toUserId), and the overridable getUrl() returns getPresentListUrl(1, 100). ApiUrls is being reshaped. It is gaining presentImageUrlPrefix pointing at manageBaseUrl and avatarUrlPrefix pointing at imageBaseUrl, so present images will no longer share the avatar's image host. The per-feature helpers are being folded into generic or renamed ones. I am switching this screen to getListData, presentImageUrlPrefix, displayThumbnail, buyPresentUrl and getPresentMallUrl, and keeping the same arguments. That means the page 1 and size 100 request, the 80dp size and AppSession.getDefaultImageOptions() all stay as they are.

AppSession is also gaining presentDisplayOptions() and avatarSize. I am keeping the default options here for now rather than changing how images look in the same step. I still need to check that getListData infers the Present element type from the assignment, and that it still returns null on bad input, because the existing null check relies on that. Subclasses override getUrl(), so their overrides probably still call the old helper names and need updating too. A test should check that the image URL begins with the management host, and that the list and gift requests go to the new endpoints with the right present and user ids.